In the search task, the local holding the user's search text is named `string_text`. That name hides that the text is compiled and used as a case-insensitive regular expression. The name should say so, making the matching loop easier to read and maintain.

Right now `scan_text` is turned into a String and stored in `string_text`. That value gates the read loop: it runs only while the reader returns lines, the task is not cancelled and the text is non-empty. The same value is passed to `Pattern.compile` with `CASE_INSENSITIVE` against the first three columns of each CSV row. A match bumps `num_results`, and while `num_results` is under 250 the row is published. The name `string_text` only repeats the type. A reader has to follow it into `Pattern.compile` to learn that it is a regex and not a literal substring.

I'm renaming it to `scan_regex`, which ties it to `scan_text` and states its role. I'm keeping this a pure rename, so the loop condition, the three column matches and the publishing logic stay exactly as they are. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming that existing search results are unchanged.